The generated data-binding class for the home header is hard to read and maintain. It calls base-class helpers and overrides binding hooks under short names whose meaning is unclear (o, z, h, s, C, q). It also matches and notifies the view-model variable by the bare number 151. If variable ids are renumbered, that number can silently point at the wrong variable. I want this class, and its sibling binding classes, to use the standard data-binding method names and the symbolic variable id. Each class should read like ordinary data-binding code and keep working when ids change.

Today ViewHomeHeaderBindingImpl builds its bindings array through o(...) and tags the root with z(root). It does its work in an override called h(), with dirty flags read and cleared under the lock. It registers the amount and user LiveData in slots 0 and 1 through C(...), and routes field changes through an override called q(...). invalidateAll sets the flags to 0x8 and calls s(). setVariable compares the incoming id against the literal 151 to decide whether it is the view model. setViewModel sets the 0x4 flag, calls notifyPropertyChanged(151) and then super.s(). The logic is sound, but almost nothing says what it means.

There are two problems. First, the one-letter names hide which base-class contract each call fulfils. They are probably mapBindings, setRootTag, executeBindings, requestRebind, updateLiveDataRegistration and onFieldChange in the data-binding API. Second, 151 is a variable id. Ids like that are usually assigned from the full set of binding variables, so adding or removing a variable anywhere can shift the number. A hard-coded 151 would then quietly dispatch the wrong variable, or none at all. Importing vn.velnonor.android.BR and using BR.viewModel ties the check and the notification to the name, not to a position.

I could leave the numbers in place and add comments, but a comment does not follow a renumbering, so the symbolic constant is the real fix. I am also renaming the overrides to the real hook names instead of leaving aliases. With @Override on executeBindings and onFieldChange, the compiler confirms they match the base class. That is a useful check in itself: a wrong name fails the build instead of silently never running. The flag values (0x4, 0x8), the slot numbers and the callback wiring stay exactly as they are. This is a rename, not a behaviour change.

The same treatment has to reach the other binding implementations in this package, so the codebase does not mix both styles. Those classes use setContainedBinding and executeBindingsOn for included layouts, and BR.listBanksAvailable, BR.cardsAvailable and BR.viewmodel in the wallet binding. Note that BR.viewmodel and BR.viewModel are distinct names, and each class must use the one its layout declares. I still need to check the remaining generated classes and any shared-module bindings for the same short names or bare ids.

A test should inflate this binding and call setVariable(BR.viewModel, vm). It should check that the call returns true, that getViewModel returns vm, and that after executePendingBindings the greeting and amount text reflect the LiveData values. It should also check that an unrelated id is not accepted. Changing the amount LiveData afterwards should trigger a rebind, which confirms that slot registration and onFieldChange are wired up.